On the poly 11 English sound-files screen, only tracks 1 through 31 do anything when tapped. The newer audio tracks, 32 through 38, should open their own player screens just like the earlier ones. Right now a student who scrolls past track 31 gets no response at all, so the rest of the English listening material is out of reach. Wanted: tapping track 32, 33 and so on up to 38 opens that track's screen, the same way the first 31 do. The first 31 must keep working as they do today.

In onCreate, English_sound_files_poly_11_activity looks up each track button by its id, sound_poly_poly_11_english_Track_N. It attaches an anonymous View.OnClickListener that builds an Intent to the matching sound_files_poly_poly_11_english_activity_track_N class and calls startActivity. The comment above the track 31 block says track 31 is the last one wired up. It also warns that a button in the layout without such a block does nothing when tapped. That warning describes the bug exactly: any track buttons past 31 get no listener, so taps on them are ignored.

The cause is just missing wiring. To fix it I add one block per track, 32 through 38, each with the same shape as the existing ones, and import the seven track activity classes from the poly_11_sound_files.sounds.English package. I also drop the "Track 31 is the last one" sentence from the comment, since it will no longer be true. I keep the general warning, because the rule it states still holds.

I did think about replacing the long run of near-identical blocks with a loop. It could resolve ids through getIdentifier and classes through reflection, or use a single shared listener keyed on the view id. That would shorten the file, but it trades compile-time checking of R.id values and class references for runtime string lookups, and it would rework every existing track. The rest of this screen, and the other menu activities in the package, all use the explicit per-button style. Staying consistent keeps the change small and easy to review, so I follow the existing pattern.

There are two edge cases, both outside this file. First, findViewById returns null if the layout lacks any of the ids sound_poly_poly_11_english_Track_32 to _38. The setOnClickListener call would then throw in onCreate and break the whole screen, including tracks 1 to 31. So the layout for this activity still needs a look to confirm those seven buttons exist with exactly those ids. Second, a tap throws ActivityNotFoundException if the target class exists but is not declared in the manifest. Each of the seven track activities must therefore exist and be registered there, and I need to check that too. Each track activity also probably needs its own layout and audio resource, and those belong with the other files that change alongside this one.

Beyond that, nothing in this activity changes. The blocks for tracks 1 to 31 stay as they are, and the new blocks go right after track 31 so the order matches the numbering. Variable names follow the existing convention, with the Button named after the view id and the Intent named after the target class. That is verbose, but it matches the rest of the file.

A test should pin down that clicking each of the buttons for tracks 32 to 38 starts an Intent whose component is the matching track activity. A Robolectric-style check that performs a click and inspects the next started activity would do it. The test should also check that the activity still reaches onCreate without an exception, which catches a missing layout id. A spot check that track 31 still opens its own activity guards against a copy-paste slip while I duplicate the blocks, such as a track_33 button launching track_32.